When a screenshot is saved and shared, the code names the saved File object `path`, both in the saving helper and in `shareScreenshot`. Then `path.absolutePath` reads as "the path of a path" and hides that it is a file. The names should say what the value is, so the flow is easier to follow. Behaviour must not change.

`saveScreenshot` creates the screenshots directory if it is missing. It builds a File named after `System.currentTimeMillis()` with a .png extension, writes the bitmap into it as PNG through a `FileOutputStream`, and returns that File. In `shareScreenshot` the result goes into a local also named `path`. Its `absolutePath` is then passed as the "fileAbsolutePath" extra to `ActivityScreenshot`. The value is a File, not a path string, so the name misleads. I'll rename it `screenshot` in both places so the helper and its caller use the same word.

This is a pure rename. The return type, the dispatchers, the file naming, the compression and the intent extra key stay exactly as they are, so `ActivityScreenshot` needs no change. I'll keep the name `saveScreenshot` and its `pathScreenshots` parameter, which really is a path string. No new test is needed; existing checks should still find a PNG file at the absolute path passed in the extra.